Removing broadcast subscriptions can misbehave when several removals are triggered close together. Each pending request is tracked under a key, and two requests can end up sharing one key, so the later one overwrites the earlier and a response gets lost or misrouted. A null response body also crashes the result parsing. Every removal request needs its own tracking entry, and a missing response must not throw.

In removeBroadcastSub the request key comes from SystemClock.currentThreadTimeMillis(). That is the CPU time of the calling thread, not wall-clock time, and it can easily repeat. The existing comment already admits that two calls with the same value share a key, and the later put replaces the earlier entry. If a user removes two subscriptions quickly, the first request's entry is probably overwritten and its callback never gets matched. I'll switch the key to UUID.randomUUID().toString(). A counter or a wall-clock timestamp could still collide or would need shared state, while a random UUID gives every call a distinct string with no coordination. The key stays a String, so whatever map it goes into is unaffected. I'll drop the SystemClock import and add java.util.UUID.

Separately, in the response handling, new JSONObject(result) throws when result is null. I'll pass an empty string instead. That still raises a JSONException, but the surrounding try probably catches it, and the handler should treat it as a failure rather than crash. A test should fire two removals back to back and check that both entries exist and both responses get handled. It should also feed a null result and confirm the handler reports failure without crashing.